The filter that picks out translatable text items repeats a cast to DataDictBuilder for every type comparison. A nearby comment warns about a ClassCastException that probably cannot occur. This clutters the code and misleads readers. The wanted outcome is a simpler filter with the same result.

The method builds a BdmProcessor for the table and streams its data list. It keeps items whose data item type is TranslatableText, TranslatableTextArea or TranslatableTextEditor, maps them with DataDictBuilder::getName, and collects the names. The lambda casts each item to DataDictBuilder three times. The comment says any other element type would throw ClassCastException. But the stream already feeds elements straight into DataDictBuilder::getName without a cast, so the elements are probably typed as DataDictBuilder already. That would make the casts redundant and the warning inaccurate. I still need to check the return type of getDataList to be sure.

I plan to drop the casts and call getDataItemType directly on the item. I'll trim the comment to the part that stays true: the result keeps BDM order and is empty when none of the three types is present. I'm keeping the three explicit comparisons rather than switching to a set lookup, so the change stays minimal. A test should check that a table mixing the three translatable types with other types returns only the matching names in BDM order, and that a table with none returns an empty list.